The app console's tap command falls short in two cases. If a caption belongs to an item further down a lazy list, the item is not composed yet, so nothing matches and the tap fails. And on the home screen, a tile's title (for example "All Notes") sits under its card, outside the clickable area. Tapping that title clicks a node with no click action, so nothing opens. A tap on a caption should reach the item even when it is off-screen in a lazy list. A tap on a tile's caption should open the tile it labels, the same as tapping its glyph.

Today `tap` looks for a node whose text or content description equals the argument, and falls back to the first node that contains it, searching the unmerged tree. If some ancestor has `ScrollBy`, it calls `performScrollTo`, then `performClick` on the node. This works for anything already composed. A lazy list only composes what is near the viewport, though, so an item far down does not exist in the tree and the `[0]` lookup fails before any scrolling can help. `performScrollTo` also only helps with nodes that already exist.

For the lazy case, I first check whether the substring matcher finds anything. If it finds nothing, I take the first node with a scroll-to-index action and call `performScrollToNode` with the same matcher. To address that particular list, I match on its semantics id, because I have a `SemanticsNode` rather than an interaction. Choosing the first scrollable list is probably enough for these screens, but a screen with several lazy lists could scroll the wrong one. If no list exists, the `let` does nothing and the lookup fails as it does now.

For captions, the home tile's title is a sibling placed after the clickable card, not inside it. Clicking the text node does nothing useful. If neither the hit nor any ancestor has `OnClick`, I look among the hit's parent's children that come before it and pick the last clickable one, which is the tile just above the caption. Then I click that tile by id in the unmerged tree. A caption that has no clickable sibling before it falls back to the old `node.performClick()`. So do ordinary buttons, whose text already sits inside a clickable ancestor. I keep the `performScrollTo` step before this so the tile is on screen. I fetch the semantics node once and reuse it, now that two checks need it.

A test should tap "All Notes" by caption and confirm the notes list opens. The list should be titled "All Notes", show "No notes yet.", and the home tile's glyph should be gone. The existing tap-start test already pins this route from the glyph side. Another test should tap an item that starts off-screen in a lazy grid.